Our data-binding classes each wire click handling through a different helper class. The helpers live in different packages, have differently named listener interfaces, and use different callback method names: onClickCallback, _internalCallbackOnClick, onCallbackClick, onListenerClick. That makes the bindings harder to read, review and maintain. We want every binding, including the My Views screen binding, to use one shared click helper with a single, plainly named click method.

MyViewsBinding2 currently implements ClickHandler.Listener from the callback package. In its constructor it builds mCallback as new ClickHandler(this, 1) before invalidateAll, so the 0x10 block attaches a non-null listener. Its onClickCallback(int, View) reads mViewModel at click time and calls refresh only when a view model is set. Other bindings do the same thing through OnClickCallback, listener.ClickHandler or app.callback.ClickHandler. Each of those has its own interface and method name. I want every binding to use one helper, callback.ActionClickHandler, whose nested ClickHandler interface has an onClick(int, View) method. Just renaming methods on the old helpers would keep four classes that do the same job. So I am moving every binding onto the one helper instead.

For this file the change is small. I swap the import, switch the implemented interface, build an ActionClickHandler with the same source id 1, and rename the override to onClick. The body stays as it is. The null check on the view model and the "construct before invalidateAll" order both stay. The layout code that takes mCallback as the error view's click listener probably still needs a look, to check it accepts the new type. Once nothing uses the old helper classes, they can likely be removed. A test should confirm that clicking the error view calls refresh when a view model is set and does nothing before setViewModel.